In the modelo de diárias CT-e UI test, the rules panel `pnlItens` is held as a plain `BasePanel`. That hides what the panel really is, and the test cannot rely on its concrete API. The test should hold it under its real type, `ItemModeloDiariasCteFrame`, as the sibling transport UI tests are being changed to do.

Today `modeloComRegraDeDiaEHora` opens `ModeloDiariasCteFrame`, starts a new record and reads the `pnlItens` field into a `BasePanel` variable. The test then reflects into it for `contatoToolbarItens1`, `cmbDia`, `cmbDiaNovo` and the other controls. The generic type works for that field lookup. The drawback is that the panel's real class goes unstated, and any call specific to that class would need a cast. The sibling tests for CT-e components, unidades de faturamento and variable freight formulas are all moving their item panels to the concrete classes, `ItemCteFrame`, `UnidadeFatTransporteFrame` and `ValorVarFormCalcFreteFrame`. This test should match them.

I'll declare `regras` as `ItemModeloDiariasCteFrame` and import it from the same `modelodiarias` package. The `field` helper appears to infer its return type from the target, so no cast is needed. Once this change is made, nothing else in this test uses `BasePanel`, so I'll drop its import. If `pnlItens` were ever some other type, the assignment would fail at runtime with a class-cast error, which is the loud failure I want. The test's behaviour otherwise stays the same.